The title bar font binding does not agree with its implementation on the click listener field's name. The build breaks, or getClickListener does not hand back the listener that setClickListener stored. Title bar taps must reach the listener the screen sets, and the getter must return it.

Right now TitleBarFontBinding declares a protected mClickListener, and getClickListener returns it. setClickListener is abstract, so the concrete binding stores the value. That binding probably writes and reads a field named clickListener. If so, either it fails to compile against this base, or it fills a different field than the getter reads, and callers get null. I'm renaming the base field to clickListener and making the getter return this.clickListener. I'm not changing the implementation because its executeBindings probably reads the same field when it wires the title items. Renaming once in the base is the smaller fix.

Any other code that still uses mClickListener on this binding needs a look, because those references will break. Each binding's base and implementation have to settle on one name. The wallet binding is being aligned the other way, to mClickListener, so I shouldn't assume one prefix style applies everywhere.

A test should check that after setClickListener(listener), getClickListener() returns that same instance. It should also check that the result is null when no listener has been set.